The root activity exposes its two screen holders under the names controllerT and controllerT2. Nothing in those names says which one is the car screen and which is the bike screen. As a result, every caller in the bike hide dialog, the car delete dialog, the data fragment and the tests reads as guesswork. Rename both to names that say what they hold, with no change in behaviour.

RootActivityImpl declares a CarScreen field called controllerT and a BikeScreen field called controllerT2. This bike dialog fragment reaches through controllerT2 to myCarFragment in four places. Two are the exit paths, where it clears dialogShowing after dismiss, and one is onCancel, which only clears it. The fourth is the yes handler, which calls selectCar(carId) and also clears the flag. The opaque names are the only problem here. I'm renaming the fields to carScreen and bikeScreen, after their types, rather than inventing something more abstract. Both stay public final, so this is a pure rename. Each dismiss path still dismisses and then clears the flag, and onCancel still clears it, just as the comment about new exit paths asks.

Because the fields are public and used across classes, every reference has to move together or the build breaks. That means the car dialog's dialogState and pager uses, including its onDismiss that resets clickLocked, plus MyCarDataFragment's pager and adapter assignments. It also covers MyCarJobTest and MyBikeJobTest. No new test is needed: the existing job tests, updated to the new names, still pin down hiding bikes, logging out on the last one, and the delete dialog's yes and no paths.